The repayment-plan list adapter uses misleading names. Its constructor calls the list of repayment plans "invests", and the result of the due-date check in getView is a bare "flag". Both names should say what they mean, so readers don't assume the adapter shows investments or have to guess what the boolean controls. Behavior must stay exactly the same.

Today RepayplanListAdapter takes a List<Repayplan> named invests and stores it in this.list. The name is probably left over from an investment adapter, and it suggests the wrong data. In getView, for repaying rows, the boolean from DateUtils.formatNextDay(context, item.repayDay, time) is stored in flag. That value decides whether re_repayplan_pay is enabled with the huankuan2 background or disabled and drawn grey. "flag" hides this meaning, even though the nearby comment explains it.

I'll rename the constructor parameter to plans and the local to canRepay, which matches how the value is used. Both names are local to their scope: one is a parameter, the other is declared inside getView. Callers, the list field, and the branch logic stay as they are, so nothing else needs to change. No new test is needed beyond checking that the file compiles and that existing behavior is unchanged. If anything, a check could confirm that a row's pay button is still enabled exactly when formatNextDay returns true.